Tapping "resend code" on the phone verification screen should only hide the resend button while the new code is requested. Today it appears to wipe other loaded state too, such as what the user already entered. The rest of the screen should stay as it was.

When the resend click is handled, the function tracks the analytics event, clears `timerDisposable`, and then calls `updateViewStateLoaded(PhoneVerificationLoadedNoFlags)` before firing `authenticationRepository.resendCode()`. Judging by its name, `PhoneVerificationLoadedNoFlags` probably resets every flag on the `Loaded` view state, not just the resend button. That would be more than the comment asks for, which is only that the button is not shown while the request runs. I still need to confirm exactly which fields it resets.

I'll add a small update that copies the current `Loaded` state and sets only `showResendCodeButton = false`. I'd rather do that than edit `PhoneVerificationLoadedNoFlags`, because other callers probably rely on its full reset. A test should check that after the resend click `showResendCodeButton` is false and every other field of `Loaded`, including the code state, is unchanged.